On the device message screen, turning the master notification switch off and back on sends the watch the message mask the screen had when it opened. Any per-app changes made since then are lost. The watch should get the mask that the rows currently show.

In DeviceMessageActivity, initViews reads getMessageSwitch0() once into sub_value1 and uses it to set bit7, bit6 and bit4 for the rows. The master switch's onCheckedChanged listener then passes that captured sub_value1 to YCBTClient.settingNotify in both branches. Toggling a row updates the bits, probably through getValue(bit7, bit6, bit4), but the master switch never sees those updates. Its listener should build the mask from the current bits with getValue(bit7, bit6, bit4). I prefer that to re-reading deviceUserConfig, because I can't be sure the stored value is refreshed at the moment a row changes. The comment over the read also has to be corrected.

In the existing test, after app row 1 is tapped the last settingNotify is {1, 208, 0, 0}. The test should then tap cb_switch twice. It should expect {0, 208, 0, 0} after the first tap and {1, 208, 0, 0} after the second, which shows the edited mask survives both the off and the on branch.